The rule that a missing boolean flag counts as false is written several times over. The message runtime service has its own private helper for it. The headwords runtime service spells the same null-or-false check out inline, once when expanding with inactive concepts and once when negating a flag. Separately, the browser service reaches the name-matching routine through the terminology singleton even though that routine uses no instance state. I want one shared definition of the null-as-false rule used everywhere, and matching callable without an instance. Behaviour must not change, and future services should not grow their own copies.

Right now the runtime service implementation has a private static `isTrue(BL)` that returns true only when the value is non-null and `isValue()` is set. It feeds `validateCode` for `activeConceptsOnly` and `errorCheckOnly`, the `UnableToTranslate` fallback in the translating validate, and `expandAll` in `lookupValueSetExpansion`. The headwords runtime implementation has the same logic written inline: `includeInactive != null && includeInactive.isValue()` for its expand call, and `value == null || !value.isValue()` in its `not` helper. These are one rule in three shapes. If the rule ever shifts, for example toward a different default for absent flags, someone has to find every copy. The negated form in `not` is the easiest one to miss.

`Terminology` is already the home for small static helpers the services share, such as the non-empty check and `st(...)`. So I'll move `isTrue` there as a public static method and keep the comment saying a null BL counts as false. Then I'll delete the private copy in the runtime service and point its call sites at `Terminology.isTrue`. I'm keeping the fully qualified form the file already uses everywhere rather than adding an import. In the headwords service the inline check becomes `Terminology.isTrue(includeInactive)`, and `not` becomes `new BL(!Terminology.isTrue(value))`. By De Morgan that is the same as `value == null || !value.isValue()`, so a null flag still negates to true.

I considered giving BL itself a null-safe accessor. But BL is a generated type, and a method on the instance can't handle the null receiver, which is the whole point of the check. A static helper on `Terminology` fits better.

`match` is in the same situation. It reads only its arguments plus static helpers like `value(...)`, yet it is an instance method, so the browser service writes `Terminology.get().match(Terminology.get().attributes, ...)`. That calls `get()` twice just to reach a stateless routine. I'll make `match` static and change the three browser call sites (attributes, domains, value sets) to `Terminology.match(...)`. They still pass `Terminology.get().attributes`, `.domains` and `.valueSets`, because those lists are instance data. Before making it static I need to confirm the rest of the body touches no instance fields. Any other callers of `match` or of the old private `isTrue` probably only need their call form adjusted, and I should search the project for them.

Nothing observable should change. Tests should pin the null-as-false contract directly: `isTrue(null)` is false, `isTrue(new BL(false))` is false, and `isTrue(new BL(true))` is true. At the service level, `validateCode` with a null `errorCheckOnly` should still return detail strings. With `errorCheckOnly` true it should return null detail. The inactive-code message should appear only when `activeConceptsOnly` is true. For the headwords service, a null `includeInactive` should behave like false, and `not(null)` should yield true. The browser searches should return the same matches for each algorithm as before.